In the drift animation, the value that records which edges the drift has crossed is named as if it were a color: it is called `computeEdgeColor`, `edgeColor`, and `randomize`'s parameter. It is really a set of bit flags that the drift vector reads to flip direction. The misleading name makes the bounce logic hard to follow. It should be renamed to say what it is, with no change in behavior.

Right now `computeEdgeColor` builds an int from the offsets. Past the negative X edge it assigns 0x000000ff. Past positive X it ORs in 0x00ff0000, past negative Y 0x0000ff00, and past positive Y 0xff000000. `applyTransformation` treats any nonzero result as a cue to re-randomize, and it does so only on every other frame through the `ready` toggle. `DriftVector.randomize` tests just the 0xff000000 and 0x00ff0000 bytes to negate dirY and dirX. Nothing here is ever drawn as a color, so "color" is just a leftover name for a bitmask. I'm renaming the method to `computeEdgeFlags`, along with the local variable and `randomize`'s parameter.

I'm keeping the same masks on purpose. Splitting them into named constants or an enum would be cleaner, but it would touch how `DriftVector` decodes the value, and the goal here is only clarity. The rename has to reach both files together, and any other callers of `randomize` probably need a look. A test should confirm the mask for each edge combination is unchanged, and that dirX and dirY flip signs exactly as before.